The live-room code reaches the activity stack and the logger through several different helpers, each with its own entry point. In this fragment that means `ActivityStack.instance()` from `le` and `Logger.d` from `we`. Other live-room screens use `ActivityManager.getInstance()`, `ActivityStack.instance`, `ActivityStack.manager()` and other calls for the same thing. This inconsistency makes the code hard to follow and easy to get wrong. The live voice fragment should move onto the single shared activity stack (`stack.ActivityStack`) and logger (`util.Logger`) that the rest of the live module is adopting, and its behaviour should not change.

Right now the voice live fragment imports `le.ActivityStack` and `we.Logger`. It calls `ActivityStack.instance()` in four places. One closes `LiveNewActivity` when the room is left. The other three, in `onUserJoined`, `onUserOffline` and `onLeaveChannel`, fetch the current activity so they can post engine callbacks onto its UI thread, and they do nothing when there is no current activity. `onLeaveChannel` also logs its stats through `Logger.d`. The neighbouring live screens are being moved to `stack.ActivityStack.getInstance()` and `util.Logger.log`. If this fragment stays on the old helpers, the module keeps two parallel activity registries. That can probably leave the two disagreeing about which activity is current.

The least risky step is to swap the imports and the accessor names and leave the calling code alone. `finishActivity(LiveNewActivity::class.java)` and `currentActivity()` keep their names on the new stack. The `activity?.runOnUiThread` null guard stays, so the "no current activity" case still behaves as it does now. I am not adding a wrapper or a local alias, because the other files call `getInstance()` directly. `DensityUtils` and `ToastUtils` stay on `we` in this file for now. Only the stack and the logger are in scope.

One thing I still need to check is whether `util.Logger.log` with a single string argument logs the same way `we.Logger.d` did. A test should confirm three things. Leaving the room still finishes `LiveNewActivity`. `onUserJoined` and `onUserOffline` still run the transcoding updates on the UI thread of the current activity. `onLeaveChannel` does not crash when there is no current activity. The remaining callers of `le.ActivityStack` elsewhere also probably need the same migration before the old class can go.